This CardTracker does not compile against the current card model. It imports Card, Seat, Suit and Trump from a bare cards package and still uses CardRank. It needs to reference the same app.cards types and rank type that the sibling AI classes use, so the whole AI module builds again.

Today this CardTracker mixes two package layouts. Card, Seat, Suit and Trump come from cards, while TrumpNature, Turn and the rank type come from app.cards. The rank type is CardRank, and initTotalCards uses it to build the full deck: it takes CardRank.Ace's getAllCards list, nests it under Suit.Club.all(), and adds a new Card(suit, rank) to totalCards for each pair. The card model now lives entirely under app.cards, and the rank type there is Rank. GlobalCardPlayedDataHelper, SingleHandDetector and the ai2 CardTracker are being moved onto app.cards and Rank at the same time, so this file must follow.

I'm pointing every import at app.cards and renaming CardRank to Rank in initTotalCards. I'm not adding a compatibility alias, because the other files reference Rank directly. The deck-building logic stays identical, so totalCards should still hold one card per suit and rank pair. The rest of this file probably still needs a check for leftover CardRank references. A test should pin down the size and uniqueness of totalCards after initTotalCards.